The callback type used by the user and payment REST calls is still named `Callback2`, which says nothing about its purpose. It should carry a descriptive name across the `UserApi` and `TokenApi` interfaces, their clients and every caller, with the callback behaviour left as it is.

The payment info fetch passes an anonymous `app.net.callback.Callback2<UserPaymentInfo>` to `UserApi.fetchPaymentInfo`, overriding `onSuccess` to log and handle the result. The problem is only the name: `Callback2` reads like an accidental second version, not an API-result callback. Because the type is renamed to `ApiCallback` in `app.net.callback`, every reference has to move together, or the build breaks. That covers the `UserApi` and `TokenApi` signatures, the `UserPaymentClient` and `LookupClient` implementations and their imports, and the callers in `UserPlugin` and here.

I am renaming rather than adding a subclass or alias, because an alias would leave two names for one idea. The method bodies and the success and failure contract should stay the same. I still need to search the project for any leftover `Callback2` references, such as `listUserIds` implementers, other token callers or fully qualified uses like this one. There is no behaviour to test, so the check is that the project compiles and the existing payment and login tests still pass.